Several Robolectric tests open a screen from the home navigation drawer by copying the same RecyclerView click and activity-start code. EditProfileTest and AvatarPreviewTest inline it, HelpTest and SettingsTest keep private helpers for it. Opening a drawer item should be one shared, reusable step, so drawer changes only need updating once.

Right now EditProfileTest finds R.id.list_navigation on Act_Home and casts it to RecyclerView. It takes the view holder at adapter position 0 and clicks its itemView. Then it starts the next launched intent with LaunchApp.start(LaunchApp.nextStarted(3000)) and casts the result to Act_EditProfile. HelpTest's fromDrawer, SettingsTest's openSettings and AvatarPreviewTest all do the same thing. The only difference is the position: 0 for the profile, 1 for settings, 2 to 4 for help, FAQ and about.

I'll move this into HomeFixture as one drawer(home, position) helper that returns the started Activity. Each caller that needs a specific type casts to it. That fits better than a typed helper per screen, because the callers want different activity types. HomeFixture then imports RecyclerView, and the tests drop it. SettingsTest's push-message setup moves into HomeFixture as well, so its now-unused imports go.

The tests keep the same assertions. Here that means the edit screen still shows "Ani" in edit_name after the first sync finishes. The helper has to keep the 3000 wait so slower starts still work.